When a signed and encrypted response comes back, the SDK decrypts it and checks its signature, but a failed check changes nothing. The response is still parsed and handed to the caller. A response that fails verification should be rejected with an SDK error instead.

In SendBySignAndEncrypt, the code decrypts the encrypted text into the response bean's biz content. It then calls cipher.respVerify with the bean and the configured public key, and goes straight on to SimpleMessageUtil.parseRespMessage. respVerify returns a boolean, but that value is thrown away, so a mismatch has no effect on what the caller receives. I want a false result to stop processing by throwing OpenBankSdkException with ExceptionEnum.SERCURITY_CHECK_ERROR. That is the existing enum entry for this kind of check, so no new error code is needed.

I'm not going to log the failure and continue, or return null. Either would let callers mistake an unverified body for a real answer. The check still runs after decryption, as the existing comment explains. I only need to add the ExceptionEnum import.

Tests should cover two cases:
- A response that verifies is parsed exactly as before.
- A response that fails verification raises OpenBankSdkException carrying SERCURITY_CHECK_ERROR, and nothing is parsed.